The app-upgrade dialog activity, UpAppAct, no longer builds against the reworked base activity and shared utilities. The lifecycle hooks it overrides, the resource-URI helper it calls and the byte-formatting call no longer match what those libraries now offer. It should compile again and behave as before. It must still show the title image, the title, and the version/size/date info line with the same placeholder fallbacks, so that users still see a complete update prompt.

Right now UpAppAct overrides initViews() and initData(Bundle), and it marks findCachedView with @Override. The base activity has been reorganised around getLayoutId, initView(Bundle) and initListeners(). The other activities that changed with it now use exactly these names. So UpAppAct's overrides no longer match anything, and findCachedView no longer overrides a base method; the other screens probably use findCachedViewById instead. The shared helpers moved too: NetConfig.Companion exposes buildResUri rather than getResUri. formatBytes is called through a form that spells out default arguments (null, 1, null), which I want to replace with the plain one-argument call.

The smallest fix is to map each old hook onto the new one and leave the bodies alone. The body that finds the cached views and fills the image, title and info text goes under initListeners(), and the empty initData becomes an empty initView(Bundle). I still need to check the order in which the base class calls these two. The body touches views, so it has to run after the layout is set. I keep findCachedView as a plain public method with its lazy cache rather than moving to the base lookup, so the existing view-id lookups stay untouched. Dropping @Override is all it needs.

Edge cases to keep: the null versionName, title and feature text still fall back to up_app_msg_null_str. The info string still takes version, formatted size and yyyy-MM-dd date in that order. A test should open the activity with upgrade info that has a null version name. It should check that the title image URI resolves, that the info line reads placeholder, size, date, and that no view lookup returns null.